The disclaimer screen lays out its container view and images by passing bare numbers such as 100, 1, 2, 3 and 5 to the layout helpers. Nobody reading the screen can tell what each number means (proportional sizing, anchoring, centring, right alignment, pixel units) without opening the layout kit. That makes the layout hard to review and easy to break when someone copies or tweaks a call. The screen should express these placement modes through the kit's named layout modes, with the rendered layout exactly as it is today.

Right now gDisclaimerScreen builds its layout through guinchoKit.addUIViewToScreen and guinchoKit.addImageToScreen, and the mode arguments are raw integers. The floating background gets 100, 1, 100. The disclaimer image gets 3, 3, 100. The info logo gets 5, 100, 100. The accept button gets 100, 2, 100 in one branch and 100, 50, 100 in the other. The container call passes 50, 50, 50. The coordinates and scale values that follow (0, -1, 1, -1, the 0.4 width, infoLogoX/infoLogoY) are real numbers, not modes, so I leave those alone.

The trouble is readability, not behaviour. The same integer means different things depending on which slot it sits in. In the vertical slot, 1 reads as "anchored to top" and 2 as "anchored to bottom". In the horizontal slot, 3 means centred and 5 means right-aligned. 100 is "proportional to parent" wherever it appears. The fifth argument of addUIViewToScreen is the unit, and 50 there means pixels. GuinchoKit already exposes named constants for these modes: G_PROPORTIONAL_TO_PARENT, G_ANCHORED_TO_TOP, G_ANCHORED_TO_BOTTOM, G_CENTERED_ON_PARENT, G_RIGHT_ALIGNED and G_PIXELS. So the fix is to substitute them at each call site. Before I touch anything, I still need to confirm each constant's value matches the literal it replaces. Otherwise the rewrite silently moves things on screen.

I reference the constants through the class name, GuinchoKit.X, because they are class-level modes. G_NIL_FRAME keeps going through the guinchoKit instance as it does today, since the frame sentinel isn't part of this clean-up. I could have added local named constants in this class, but that would duplicate the kit's vocabulary and could drift from it. Using the kit's own names keeps one source of truth.

Some literals I deliberately keep. In the first branch of the accept image, the vertical mode is 50, and I'm not sure which named mode it corresponds to, if any. The first two 50s passed to addUIViewToScreen are in the same position. Guessing a name there could change meaning, so those stay numeric until someone confirms their intent. The constructor's background call and the later re-add of backgroundDisclaimer use the same 100/1/100 pattern. I update both so they stay visibly identical; otherwise a reader would wonder whether they differ on purpose.

Nothing else in the file should need to change. The same goes for the rest of the project, as long as the constants already exist with public access on GuinchoKit. That is worth a quick check, since a missing or misnamed constant would only surface at compile time. I'm not changing the helper signatures, so other screens still passing literals keep working. They could be migrated later in the same way.

A test should pin down that the layout is unchanged. Build the disclaimer screen in both accept-button branches, the one anchored below webFrameView and the one anchored to the bottom of the screen. Then assert that the resulting frames of the background, disclaimer image, info logo and accept button match what the numeric version produced. A simpler companion check asserts that each GuinchoKit constant equals the integer it replaced here. Then a future renumbering of the constants breaks a test rather than the screen.